The XML feed loader compares HTTP response codes against bare numbers (302 and 200). Across the app, similar magic values are being replaced with named constants. This file should read the same way so the redirect and success branches are self-explanatory, and its behaviour should not change.

In XMLParser's background work, I check the connection's response code twice. On 302 I follow the redirect by hand, reading the Location header and passing on the Set-Cookie value, then parse the Feed from the second connection. On 200 I parse the Feed directly with a Persister. Both checks use raw integers. The same cleanup is happening elsewhere: numeric action codes now go through named NetworkBookActions fields, and analytics strings go through Analytics constants. This file should follow suit.

HttpURLConnection already provides HTTP_MOVED_TEMP (302) and HTTP_OK (200). I'd rather use those than define my own constants. The values are identical, so behaviour is unchanged. Other redirect codes such as 301 or 303 still fall through both branches, and that is outside this cleanup. A test should confirm that a 302 with a cookie is still followed and that a 200 still yields a parsed feed.